The request-building code for the ProjectPackages proxy calls two helpers on CommonHelpers whose names, `k` and `l`, are single letters. One produces the root JSON node factory and the other creates a nested ObjectNode. Anyone reading a builder such as testRepositoryConnectionResult has to look up each helper to understand what it returns. The wanted outcome is that these helpers have descriptive names that say what they produce, and that every call site uses them, so the request builders read clearly. Behaviour must not change.

Each builder follows the same pattern. It gets a factory from `CommonHelpers.k(Unit, 0)` (`k(result.getOrThrow(), 0)` in the delete-version path) and wraps it in a root ObjectNode and a JsonBuilderContext. For each nested field ("project", "repository", "connection", and "filters" elsewhere) it calls `CommonHelpers.l(fieldFactory, fieldFactory)` to make a child ObjectNode. It then either fails with NullPointerException on a present value or hands the node to the field callback or serializer. The letters `k` and `l` say nothing about any of this, so every reader has to look up each helper.

I rename the two helpers to `newNodeFactory` and `newObjectNode`. These names match what the call sites already do with the results: one is assigned to `factory` and typed JsonNodeFactory, the other to `...Node` and typed ObjectNode. I keep the signatures and arguments exactly as they are, including the odd `Unit, 0` pair and the factory passed twice. Changing those would be a separate job, and it would risk changing what gets built. A deprecated alias that keeps the old names alive seems unnecessary, because the helpers probably have only internal callers. I still need to confirm that.

The rename has to reach every caller, or the build breaks. That includes the request classes (RepositoryRequest, PackageMetadataRequest, PackageStatsRequest), the subscribe and delete-version paths, and this test-connection builder. The CommonHelpers declarations themselves need a look as well. For testing, the compiler catches any missed call site. The existing tests should also confirm that the JSON bodies come out the same: empty nested objects when identifiers are null, and NullPointerException when a value is present in these result builders.